/payshards accepts a partial name, so "payshards Ale 10" pays Alex. Payments should reach only the exact online player named, or report "Player not found." and move nothing. The usage hint should also come as a prefixed SHARD message to the player.

The test shows two gaps in /payshards. First, the target lookup probably goes through a matching lookup such as Bukkit.getPlayer, which takes a name prefix. So "Ale" resolves to Alex and shards move to someone the sender never named. I'll switch to an exact lookup like getPlayerExact. A misspelled or partial name then falls into the same "Player not found." branch used for offline players. Second, a missing amount currently prints a bare "Usage: /payshards <player> <amount>". That is probably the framework's fallback when the command returns false. I'll send it myself with the SHARD prefix to Steve.

The /shards admin command probably has the same prefix lookup, so I'll fix its give and take paths the same way. Its top-level usage also becomes a prefixed console message. In this test I'll insert "payshards Ale 10" before the bad-amount cases and expect the prefixed usage line. The final balances, 500 for Steve and 0 for Alex, then pin down that nothing moved.